The location-settings fragment talks to Google Play services through short, unclear names for its types and entry points: the request builder, the settings client, the task and its exception types. Nobody can tell from reading it which library calls it makes, and it is hard to check against the library's documentation or keep working when the dependency is upgraded. I want the fragment to use the library's documented class and method names for building the settings request, checking it and handling the failure types. The behaviour must stay exactly the same.

Today `requestLocationSettings` builds a location request with priority 100, wraps it in a settings request, gets a settings client for the activity and checks the settings. When that task completes it calls `onLocationTaskComplete`. That method reports `MfaState.Enabled` only when `task.n(...)` returns non-null and `task.q()` holds. Otherwise it reports `UnknownError`. A thrown exception of the `b_2` type goes to `handleResolvableException`. On code 6 that method casts to `j_2` and calls `c(requireActivity(), 100)`, and any failure there becomes `UnknownError`. Codes other than 6 and 8502 emit nothing. The problem is readability: `vb.b_2`, `j_2`, `fd.j_2<wc.f_2>`, `LocationRequest.v()`, `a0`, `a_2().a().b()`, `LocationServices.b` and `client.x` say nothing. These correspond to `ApiException`, `ResolvableApiException`, `Task<LocationSettingsResponse>`, `LocationRequest.create()`, `setPriority`, `LocationSettingsRequest.Builder`, `getSettingsClient` and `checkLocationSettings`.

I am keeping the scope to types, imports and the request-building calls. The remaining short method names stay as they are for now: `task.n`, `task.q`, `exception.b()`, `rae.c` and `resultSubject.b`. Renaming those too would widen the change, and each needs its own check against the library. Keeping the literal 100 for both the priority and the request code avoids any change in behaviour. The cast to `ResolvableApiException` has to stay inside the try, so that a non-resolvable exception still ends as `UnknownError`. `LocationRequest.create()` may be deprecated in the library version we use, so that still needs a look. The same kind of renaming is going into the split-install use case, the GraphQL service and client provider, and the analytics tracker, so the dependency versions must agree across all of them.

A test should pin each path. A successful task with a result emits `Enabled`. A result-less or unsuccessful task emits `UnknownError`. An `ApiException` with code 6 triggers resolution, and if that cast or resolution fails it emits `UnknownError`. An unrecognised code emits nothing.